USB docks that need permission never open. When the app asks for USB access, the system's reply comes back without the device or the grant result, so nothing happens after the user accepts. Also, when a running home screen is brought forward with a newly attached dock, it ignores that dock. Both flows should open the dock.

requestUsbPermission builds its result PendingIntent with FLAG_IMMUTABLE on API 23 and above. UsbManager answers by filling the device and permission extras into that intent, and an immutable PendingIntent won't accept them. So the broadcast the app receives carries neither, and the receiver can't tell which device was granted. The intent has to be mutable. FLAG_MUTABLE only exists from API 31, so I set it there and pass 0 below that, where PendingIntents are mutable by default. The explicit package on the intent still restricts delivery to the app. A second bug sits in onNewIntent, which reads getIntent(). That is still the intent that first launched the activity, not the new one, so a "device" extra arriving on a singleTask relaunch gets dropped. It should read the intent parameter.

For tests, I'll have the permission test fetch the app's own PendingIntent with FLAG_NO_CREATE | FLAG_MUTABLE. It sends it with the device and permission extras filled in, the way the system does, and asserts the dock opens. A newIntent test should deliver the launcher intent with a device extra to an already running screen and check that the dock is opened.